The data binding implementation classes look up their view ids through `R.ViewIds`, but that is not where the Android resource ids live. Standard ids are on `R.id`. These static initializers should refer to ids the way the rest of the Android toolchain does, so the classes compile and map views correctly. This applies to this mogul ranking No.2 binding and to the other binding implementations with the same pattern.

In its static block, `LayoutMogulRankingNo2BindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the `mapBindings` array. Slot 0 is the root. The seven ids take slots 1 through 7: `img_mogul_no2_bg`, `ic_mogul_no2_sign`, `cl_mogul_ranking_image_no2`, `cl_user_info`, `ic_mogul_no2`, `tv_mogul_ranking_no2_name` and `tv_mogul_ranking_no2_profit`. Every id is read from `R.ViewIds`, which is not a nested class that aapt generates. The ids belong on `R.id`, so that is probably why these references fail to resolve. The fix is only a qualifier swap to `R.id.<name>`. The id names and their slot numbers stay exactly the same, which keeps the comment about 8 slots correct. I won't add an alias class or rename anything, because the other binding classes all point toward `R.id` too.

The same substitution is needed in the No3 ranking, fragment, dialog, item and layout binding classes, and probably in more files that use `R.ViewIds`. I'll search the whole project so none are left behind. A test should build the module and inflate this layout. It should then check that each bound field resolves to a non-null view with the expected id, and that the slot numbers still match the constructor's `mapBindings` indices.